The PDF rendering code computes the page scale in PdfPlayer through a throwaway local (`scaleX`) that is only copied into `scale`. This redundant temporary makes the rendering path harder to read. The cleanup should make the code simpler without changing any rendered output.

In PdfPlayer, while setting up the draw device, the code takes the page bounds transformed by `ctm` as a `RectI`. It divides the bitmap width by the bbox width (`x1 - x0`) and stores the result in `scaleX`. It then copies that into `scale`, which is used for `ctm.scale(scale, scale)` and for the ceil'd draw-area size passed to `AndroidDrawDevice`. Nothing else reads `scaleX`, so the extra name adds nothing. I'll compute `scale` directly from the same expression, keeping the float casts and the operand order exactly as they are.

This is one of several identical "assign then return or pass" cleanups across the codebase, so it should match their style rather than add anything new. A zero-width bbox yields infinity or NaN both before and after, and I'm deliberately not touching that behaviour here. There is no behaviour change to test. The useful check is that rendering a page into a bitmap of known width gives the same scale and draw-device dimensions as before.